The sign-out screen and several other activities call utility helpers through short, unclear names such as b1.z, b1.T, f0.h and a_2.i. That makes it hard to see what the code reads, writes or closes. Each call should use a descriptive utility API with the same behaviour, so the logout flow and its stored-data handling are readable and easier to maintain.

In signOUTActivity, initData parses the stored student JSON under "LOCAL_STUDENT_DATA" into a LoginBean.DtstuDTO with f0.h and shows the "LOGIN_USERNAME" value from b1.z. logout() sends nothing while student is null. On a successful reply it blanks "LOGIN_JZID" and "LOCAL_STUDENT_DATA" with b1.T, shows a toast and calls c.e.a.d.a_2.i(). From the calls and keys, these look like the blankj utilcode helpers: string preferences, Gson parsing and closing the whole activity stack. So I'll call them by name: SPStaticUtils.getString and put, GsonUtils.fromJson, and ActivityUtils.finishAllActivities. I'm mapping one to one rather than rewriting the logout logic, so the null guard, the keys, the success-only clearing and the absence of a failure toast all stay as they are.

I need to confirm that each mapping really matches. SPStaticUtils.getString returns "" for a missing key, and GsonUtils.fromJson has to return null for "" so the student==null guard still holds. The same mapping applies across courseLogActivity, courseLogListActivity, finshRetellJobDetailActivity and probably other files. I also need to make sure the library is on the classpath. A test should check that a successful logout empties both keys and finishes every activity, that a failed reply leaves both keys in place, and that missing student data sends no request.